Calling getDuration() on a VideoConfig whose duration unit was never set hands a null unit to the millisecond conversion. That can fail instead of returning a value. When no unit is given, the duration should be read as milliseconds so callers always get a usable value.

getDuration() converts the stored duration into milliseconds with TimeUnit.MILLISECONDS.convert(duration, durationUnit). The durationUnit field has no initializer, and the doc comment says this class never assigns it. So unless code elsewhere sets it, the conversion runs with a null unit, and that probably throws rather than returning anything. I want an unset unit to mean milliseconds, because that is the unit getDuration() returns in. With that default, the raw value passes through unchanged.

The smallest fix is to initialize the field to TimeUnit.MILLISECONDS. I prefer that to a null check inside getDuration(), because it also gives any other reader of the field a sensible value. Someone could still assign null to durationUnit explicitly, and this change does not cover that case. The doc comment on getDuration() has to be updated so it no longer warns about the null unit. A test should show two things: a fresh config with a duration of 3000 returns 3000, and setting SECONDS with a duration of 3 still gives 3000.